The domain's service type `ServiceItem` has been renamed to `ServiceRecord`. This file's cached presentation provider still refers to the old name, so it no longer compiles against the updated `PresentationProvider` API and the cache. Update the provider to use the renamed domain type.

Today `CachedPresentationProvider` imports `com.sonyericsson.cs.ma.domain.service.ServiceItem`. Its synchronized `getPresentation` takes that type, asks `cache.lookup(item)` first, and falls back otherwise. The domain type is becoming `ServiceRecord`, and `LruEntryCache.lookup` and `put` now take a `ServiceRecord`. They key on `getId().getId()` instead of `getReference().getId()`. So the override must change its parameter type to keep matching `PresentationProvider` and to pass the item to the cache. The `PresentationProvider` interface itself probably needs the same signature change, and I still need to check that.

Only the import and the parameter type have to change. The method stays `synchronized`, and the cache-first lookup and the `isOfflineRequest` handling stay as they are. Unlike the backup package, this file has no local `ServiceRecord` class, so a plain import works and no fully qualified name is needed. A test should confirm that a repeated request for an unchanged record returns the cached result. A record whose `getModified` value has changed should produce a fresh presentation.